There is a debug screen for changing the API host the app talks to, and it saves the chosen host. After a restart, though, the app goes back to the built-in host, because nothing applies the saved value at launch. Testers have to re-enter the host every time the app starts. I want a host picked on that screen to stay in effect across restarts until it is changed again. When nothing has been saved, the default host should keep working as it does now.

The startup routine in App copies the saved username, password and token from SharePrefUtils into GlobalParams, then loads the Gotham fonts with Typeface.createFromAsset. It never looks at the API host. DebugUrlModifyActivity probably writes the host to shared preferences under its own key, and ConstantValues.API_HOST probably gets set only while that screen is open. So a cold start leaves the compiled-in default in place. I still need to confirm that the key is exposed as the constant DebugUrlModifyActivity.API_HOST and that API_HOST is a mutable static field.

The fix belongs in this same restore routine. It already reads preferences at startup, and it runs before any activity issues a request. I read the key through DebugUrlModifyActivity.API_HOST rather than copying the string, so the two places cannot drift apart. I only overwrite ConstantValues.API_HOST when TextUtils.isEmpty reports a non-empty value. SharePrefUtils.getString probably returns null or an empty string when nothing is stored, and an empty host would break every call. The read goes before the font loading, because createFromAsset throws when an asset is missing and would otherwise skip the host restore. I also update the doc comment to say this routine now covers the host as well.

Some things still need a look. If any networking client caches a base URL built from API_HOST before this runs, it will not see the change. A test should check three cases: a stored host replaces API_HOST after startup, an empty or absent preference leaves the default untouched, and the user fields are restored as before.